When one of two calls ends, the remaining call is wrongly handled as a new outgoing call. It should be left alone, and the call screen should simply be told its current state. The step that tears down ended calls also needs to match the reworked call control's audio-mode and call-state types, so the call screen is still dismissed when no calls are left.

Today `CallRemover` stops ringing, cancels vibration, resets audio to `AudioMode.NORMAL` and drops the call's state. If another call remains, it calls `makeOutgoingCall` with that call's `callRecord` and id. That can start a second dial attempt on a call that is already up. What is wanted is only to report the surviving call's status. `informObserverOfStatus` already takes a record and a call id, and `ActiveCallState` uses it the same way, so I call it instead. I keep the `otherCallID != -1` guard so nothing is reported when no call is left.

The audio reset moves to the `NORMAL` value of the new `AudioModeType` enum. The dismiss event becomes `CallState.DISMISS`, and it must change on both paths: the normal path and the later one that also dismisses when `getCallInfos()` is empty. Whether `CallState` actually has a `DISMISS` constant, and whether `setAudioMode` now takes `AudioModeType`, still needs a look. A test should check two things. With two calls, ending one must not reach the native `MakeCall`, and the observer must get the other call's record. With one call, ending it must dismiss the screen and fire `onNoCallsLeft`.